BaseViewModel holds its RxJava subscriptions and its event bus through opaque names (sm.a_2, sm.b_2 and a bare method a), and declares the event bus without a type argument. The class is hard to read and does not line up with the real RxJava 3 and SingleEventLiveData APIs. It should use those library types directly, keeping the same tracking and disposal behaviour.

Today `disposables` is built from `sm.a_2()`. The `track()` extension is declared on `sm.b_2`, adds the receiver with `disposables.a(this)` and returns it so it can be chained onto a new subscription. The roles are clear from the KDoc: a composite container disposed in `onCleared` and a single subscription. So I map them onto RxJava 3's `CompositeDisposable` and `Disposable`, and `a` becomes `add`. The receiver and return types stay the same as each other, so chaining is unchanged. `eventBus` is declared as a raw `SingleEventLiveData`. It appears to be generic, and the bus carries events of mixed kinds, so I type it `SingleEventLiveData<Any>` rather than a narrower type.

Other code still needs a look. `onCleared` must call a method that really exists on `CompositeDisposable`. Subclasses may call `disposables.a(...)` directly or observe `eventBus` expecting a particular type. A test should check three things: `track()` returns the same instance it was called on, that instance ends up in `disposables`, and clearing the ViewModel disposes every tracked subscription.